CommonItemView reads its custom XML attributes, title and showRightIcon, by bare numeric position. If the attribute set is reordered or grows, the view quietly reads the wrong values. The view should always pick up the attribute the layout actually sets.

Right now CommonItemView calls typedArray.getString(0) for the title and typedArray.getBoolean(1, true) for showRightIcon. Those literals are only correct while the declare-styleable for CommonItemView lists title first and showRightIcon second. The generated index order is not something I want to depend on. If anyone adds or reorders an attribute, the reads drift onto the wrong slots with no build error. A title could come back null, or the icon could get a mismatched value. The fix is to use the generated constants R.styleable.CommonItemView_title and R.styleable.CommonItemView_showRightIcon. They follow the declaration automatically and keep the same defaults: null title, icon shown.

The same hard-coded pattern exists in MyTopBar and AutoScrollTextView, so I'm switching those to their styleable constants in the same pass. A test should inflate CommonItemView with the attributes set and then unset. It should check that the title text and the right icon's visibility follow the XML, including the shown-by-default case.